The tab-level screens (the home screen, the snapshot compare screen, the "show more" entry) are reached through the health-record screens holder in app.review2, which is not where tab screens belong. Callers should reach them through a dedicated tab-screens holder in the same package, with behavior unchanged.

Right now DispatchAction's case 4 calls HealthRecordScreensKt.SnapshotCompareScreen with the changed flags (updated with the low bit set), the action and the callback, and then the composer. The same holder is used for HomeScreen in RouteContent and MainScreenContent, for SnapshotCompareScreen in ScreenRoute, and for showMoreEntry in NavDestinationRenderer. These composables are tab-level screens grouped with health-record code, and that makes the grouping misleading. I am pointing every caller at TabScreens in app.review2 and leaving the arguments exactly as they are. That means the same order, the same flag handling and the same casts, so only the owner of the static call changes.

I am keeping the existing HealthRecordScreensKt import, because other cases in these files probably still use it. A re-export or forwarding shim would leave two paths to the same screen, so I am not adding one. Other callers of these three functions outside these files still need a search. A test should check that the snapshot compare and home destinations still render and wire their callbacks as before.